The media player in the main screen is never released. Pressing Play again only stops the old player, and it is still held when the activity is destroyed. Players should be freed when they are replaced and when the screen goes away. The song should keep playing while the screen is only paused or stopped.

Today the Play handler in AlMoumin stops any existing mp before creating a new one with MediaPlayer.create, but it never calls release. Each replaced player keeps its native resources, and so does the current one when the activity is destroyed, because there is no teardown at all. I'll release the old player right after stopping it in the Play branch. I'll also add an onDestroy that releases mp if it is non-null. I'm using onDestroy rather than onPause or onStop on purpose: the song is meant to go on playing while the screen is merely paused or stopped. Stop keeps the reference as before, so its comment should say that a later Play stops and releases it.

In the tests, the existing Play-twice case currently checks that the first player is not playing. It should now check that its shadow state is END. A new test builds the activity through an ActivityController, selects Play, runs pause, stop and destroy, and then asserts that the current player has reached END.